Tournament history entries format their entry fee, extra pot and room status text through a separate formatter object. The tournament list formats these through its own code. The room type label could come out differently in history than in the list, and a change in wording must be made in two places. History should show the same labels and amounts as the tournament list.

TournamentHistory builds durationText with LS("minutes", durationTime / 60). Its entry fee, extra pot and status properties all go through TournamentText.formatter. TournamentModel already keeps a label mapping in roomTypeLabel: system rooms read "club_tournament", and PUBLIC, FRIENDS and PRIVATE map to their keys. Any other visibility gives an empty string, so an empty key is never looked up. I move that mapping into the companion as roomStatusName(roomStatus, isSystemRoom). roomTypeLabel then calls it, and so do TournamentStatusFilter and history's statusText. I could add one more formatter object, but that would keep two sources of truth. The history fee properties call TournamentModel.formatEntryFee and formatExtraPot instead. I still need to check that those companion functions exist with these signatures.

The minutes text switches to formatLS, the same as TournamentModel.formatMinutes. The integer division stays, so under 60 seconds still shows 0. A test should check statusText against roomTypeLabel for each visibility, with and without the system flag. It should confirm that an unlisted visibility gives an empty string. It should also check that fee and pot strings match the list's output for the same amount and currency.